The team selection screen is out of step with the shared select-team view class it relies on. It refers to that class and its members by names that probably no longer match, and the search menu listener needs a way to reach the screen's view. Search visibility and teardown on destroy should follow the shared view's current API, so the screen builds and cleans up properly.

Right now the activity imports `BaseSelectTeamActivity` and calls `BaseSelectTeamActivity.BaseSelectTeamView.releaseViews(presenter)` in `onDestroy`, as if the view were a nested class. The class it means is the top-level abstract `BaseSelectTeamActivity$BaseSelectTeamView`; that name form is unusual, but it is what the code uses. So I will import that class directly and call its `unbindView` on the presenter, still before `super.onDestroy()`. In `onCreateOptionsMenu` the search item's visibility reads `presenter.searchVisible`. The flag to follow is probably `showOptionsMenu`, so I will read that instead. Visibility is still fixed when the menu is built. That code only runs when search is enabled, so a null `searchView` in the other case is not touched.

The search menu listener reads the screen view through the activity. I will add a public `getView()` that returns the existing `presenter` field rather than add a second field that could drift from it. In the shared view class, the host activity is now the `activity` argument passed in, not `source.hostActivity`, so the application components come from the screen that is actually binding. A test should check three things: the menu item's visibility tracks `showOptionsMenu`, `onDestroy` unbinds the presenter, and `getView()` returns the same presenter instance.